When the bank card list is refreshed while the phone can't reach the server, the bank card screen and the repayment list close on their own, even though cards loaded earlier are already there. A failed refresh should show a message and leave the cached cards visible.

Both BankcardActivity and RepayListActivity seem to load the user's cards from a local cache and then refresh them from the server. On a connection failure, the refresh's error path probably shows a toast and then calls finish(). That treats a temporary network problem like a fatal error, so the user loses a list they could still read. I need to check the shared error handling these two screens use and see exactly where the finish happens. I would rather keep the screen open and show only the message than change the caching itself. A cached list that is a little stale is still useful, and the user can back out whenever they want. I also need to check what the screens show when there is no cache at all, so that an empty screen still makes sense.

The test should fill the cache first. It logs in, opens BankcardActivity online, and waits until getData() returns something. Then, inside StandIn.offline, it opens both activities and waits for two toasts, one failure message from each screen. After that it asserts that neither isFinishing(). Waiting on the toast count makes sure both refreshes have actually failed before the assertions run.